The today cards no longer compile now that the shared pixel-conversion and progress-animation helpers take floating-point values. The partner logo sizing and the quiz progress animation should build again and behave as before: logos sized from their dp dimensions and the progress bar animating to the current question.

In `TodayBaseHolder`, the partner logo's layout width and height come from `MetricsHelper.dpToPxRound` applied to `category.partnerLogoW!!` and `category.partnerLogoH!!`. The conversion helper probably accepts only a `Float` now, while these fields are probably integer dp values, so the call stops compiling. The simplest fix is to convert at the call site with `.toFloat()`. Changing the category model's field types would ripple into parsing and other users, and adding an integer overload would duplicate the helper's logic. An integer dp value converts exactly to a float at any realistic logo size, and `dpToPxRound` still does the rounding, so the pixel result should not change. The `!!` stays, so a category with a logo URL but missing dimensions still throws, as the comment above it says.

The same signature shift affects `QuizCardHolder`. There, `ProgressBarAnimation` now gets its arguments by position rather than by name, and the target value becomes `(questionNumber * 100).toFloat()`. Any other callers of these helpers still need a look. A test should check that the logo's layout params equal the rounded pixel values for given dp sizes, and that the progress animation ends at `questionNumber * 100`.